On a device where nothing answers the system accessibility settings request, the accessibility settings item in the main screen's menu does nothing visible. It should show the app's error screen instead, as the requisites row already does, so the user is not left stuck.

Today `ServiceNavigator.openDrawer` calls `launchAccessibilitySettings(a, false)` and ignores what it returns. When no activity handles ACTION_ACCESSIBILITY_SETTINGS, the tap is silently lost. The requisites row already sends the user to an error activity in that case. I want the same outcome here, so the menu path and the requisites path behave alike. The simplest route is to check the boolean from `launchAccessibilitySettings` and, when it is false, start `PermissionsRequisitesManager.ERROR_ACTIVITY`. That reuses the existing error screen instead of adding a second one or a toast. I still need to confirm that the boolean really means "nothing could be started" and does not also cover other failures.

In `MainScreenTest` I'll add a case. It dismisses the first dialog with the negative button and turns on Robolectric's `checkActivities(true)`, so the settings intent finds no handler. It then clicks the `open_accessibility_settings` menu item and expects the click to be handled. Finally it checks that the next started activity's class name is `ErrorActivity`. That pins both the fallback and which screen it lands on.